The progress block and the cabinet menu icon in this composable dispatch class don't use the standard Compose layout, node and Material APIs. The block's column setup, node creation and modifier handling go through ad-hoc helpers. The gap above the percent label is applied as padding rather than a fixed height. The progress callback is built from unclear state, not from the percent itself. The block should be a normal top-start vertical column: a full-width linear progress bar (determinate when a percent is known, indeterminate otherwise), an 8dp gap, and the percent label. The menu icon should take its size from state and its tint from the current content color.

Right now the kind that draws the progress column builds its layout node by hand through helpers whose roles are unclear. `Layout.measure(Orientation.Vertical, Alignment.Companion.getTopStart(), ...)` yields a `Placeable2` used as the measure policy. The modifier is typed as `ModifierDefaults`. It calls `composer.buildContext()` and `ComposedModifier.materialize`, plus a stray `SnapshotKit.GLOBAL.getClass()`. The constructor is a `ProvidableKey`, and `composer.startNode()` starts the node. The updaters are then applied through `ComposeNodes.set` with `SetCompositionContext` and a `NoOp` reuse step. None of this matches what a Column emits, so I can't trust that the node is configured the way the rest of the UI expects.

My fix is to express the column exactly as the Compose runtime lays one out. The measure policy comes from `columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The modifier is materialized with `materializeModifier`, and the constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The node starts with `startReusableNode`. The current composition local map, not a freshly built composition context, goes to the node through `getSetResolvedCompositionLocals`. The deactivated-node assertion is reconciled in the slot where `NoOp` was reused. I keep the order the existing comment describes: measure policy, locals, key hash, then modifier. The `getInserting` check that creates the node only while inserting stays as it is.

I'm not writing a real `Column { }` call here because the surrounding lambda already threads `composer` and flags manually. Restructuring it would touch the replace-group keys that deliberately separate the known-percent and unknown-percent branches. Keeping the inline node emission preserves those keys and the `endReplaceGroup` pairing.

Inside the known-percent branch, the remembered callback is currently `new ProgressCallback(20, progressState)`, which is opaque. I'm replacing it with a callback that maps `percent` to a fraction, and I'm comparing against `Composer.Companion.getEmpty()` instead of a separate `Empty.INSTANCE`. One edge case needs a look. The rebuild is still gated on `changed`, which probably comes from `progressState`. If it doesn't track `percent`, a remembered callback could hold a stale percent. Both branches now call the two `linearProgressIndicator` overloads with a `fillMaxWidth(modifier, 1.0F)` modifier, and the flag arguments (48/124 and 6/30) stay as they are. The spacer becomes `Spacer(height(modifier, 8), composer, 0)`. That gives a real 8-unit vertical gap instead of padding on an otherwise empty spacer, and it fixes the argument order so the modifier comes first.

The other kinds get the same cleanup. The menu-icon lambda only reads the size, so its target is cast to `State` rather than `MutableState2`. `painterResource` and the icon call move onto the shared composable-call helpers. The tint is read from Material3's `LocalContentColor` and unboxed from a `Color` instead of reading a `.value` field on a custom type. The `ReferralEarningItem` kind uses the runtime's `updateChangedFlags` directly. Nothing else in the file should need changes, but any other kinds still using `ComposeNodes` or `Empty.INSTANCE` deserve a look.

For testing, a Compose UI test should cover the null-percent case, checking that an indeterminate full-width bar is shown. It should also cover a known percent, checking that the bar reports the matching fraction, the label reads the percent followed by "%", and the label sits 8 below the bar. Toggling between null and non-null percent should replace the content rather than reuse it. A separate check should confirm the menu icon is sized from the state value and carries the "Меню кабинета" description.